The helper that rounds a price-derived quantity up to 4 decimal places has an unclear numeric suffix in its name. Every screen that turns a typed price into a weight or quantity calls it, and the code comments repeat the odd name. We want these callers to use one clearly named round-up helper, with the same results as today.

In this fragment, price mode on the decimal keypad divides the typed amount by produtoServico.precoVenda and passes the result through HelperNumber.arredondarParaCima1 with 4 places. That happens in two places: when adding a product through adicionarProdutoQuantidade, and when correcting the last item through ajustarQuantidadeUltimoItem. The "1" suffix says nothing about how it differs from a plain round-up, so I want every caller on HelperNumber.arredondarParaCima. I would rather not keep the suffixed name as an alias, because two names for one operation tend to drift apart.

The same call sits in the cardápio, mesa/conta, ponto de venda and movimentação fragments, so I update all of them together. I also fix the comments that name the helper, so the documentation stays accurate. Before switching, I need to check in HelperNumber that arredondarParaCima rounds up at the given scale exactly as the old function did. A test should pin the worked examples: 10.00 / 39.90 (0.250626…) should become 0.2507. Exact quotients such as 7.50 / 2.50 = 3 and 10.00 / 25.00 = 0.4 should stay put, and floating-point noise should not push them up to the next 0.0001.